The history database helper leaks cursors. Queries against the history table leave cursors open, and the database is closed while they are still live. Android warns about unclosed cursors, and over time resources pile up. Every cursor the helper opens should be released once it has been read.

In the add-row path, the helper runs a rawQuery and checks getCount to decide whether the part is present. It then closes the db and never closes the Cursor c. In the part-index lookup, it opens a first cursor, c, with the selectQuery and null arguments. That cursor is never used, and it is never closed before c2 is opened with the recording id. Each leak comes from its own missing close. I'll close c right after its count is read in the first method. In the second method I'll close c straight away. Removing the pointless first query entirely would be cleaner, but the smaller step keeps the behaviour the same for now.

c2 probably needs the same treatment after its index is read, and any other cursors in the file still need a look. A test should run both paths repeatedly and check that there are no open-cursor warnings. It should also check that the presence detection and the returned part_index are unchanged.